When the library shortcut refresh is cancelled, for example because its coroutine scope ends, the cancellation is swallowed. The function then carries on as if the scan simply failed. Cancellation should stop the refresh instead of being treated as an ordinary scan failure, so structured concurrency behaves correctly.

In refreshLibraryShortcuts, the shortcut scan runs inside a runCatching block, probably wrapping the withContext(Dispatchers.IO) work that builds allShortcuts and apps. The block ends in getOrNull. If the coroutine is cancelled mid-scan, the CancellationException is caught like any other Throwable and turned into null. The function then goes down the "scan failed" path. It keeps running after it should have stopped, and it may act on stale or partial state. That breaks cooperative cancellation.

I want to keep the runCatching shape and its null-on-failure behaviour for real errors. So I add an onFailure step before getOrNull that rethrows the error when it is a kotlinx.coroutines CancellationException. That needs the import. I'm not replacing runCatching with a try/catch because this is the smallest change. Other uses of runCatching in suspend code elsewhere probably have the same problem and still need a look. A test should cancel the job during the scan and check two things: cancellation propagates, and cachedShortcuts is not updated. A separate test should check that an ordinary exception still gives the null path.